Each test base class that opens course screens has its own setup to clear the shared model factory, and only the study tests release media players afterward. Any other test that forgets this can leak state into the next test. Every test should start clean and end clean, whichever base it uses.

Right now NoteTestBase, StudyTestBase and HomeworkTestBase each carry a @Before that calls SingletonFactory.getInstance().clearAllInstance(), because the models live in a static factory that outlives a test. StudyTestBase also records every course activity it opens in a static list. It releases that activity's player in an @After. So cleanup depends on which base a test extends and on whether the activity was opened through one particular helper. A test that reaches a player some other way leaves it ticking into the next test.

I'm moving both jobs into AppTestBase. The factory gets cleared in its setup, next to the PreferencesUtils reset. In stopServer, before each top activity is finished, I walk its decor view and call handleRelease on any CustomMediaPlayer I find. Finding players through the view tree means the static list isn't needed, and it covers every activity still on the stack. In NoteTestBase that leaves the @Before and its org.junit.Before import with nothing to do. HomeworkTestBase keeps a @Before only to register the placeholder video's media info. Tests should still pass when run in any order, and a course test shouldn't see players or models left by the previous one.